Cover downloads leak resources. When the response is unsuccessful or has no body, the OkHttp response is never closed. When writing to the cover file fails partway, neither the file sink nor the response is closed. Repeated downloads should not leave connections or file handles open.

In onResponse, the early return for a non-successful response or a null body leaves the Response open. That probably holds the pooled connection until it is garbage-collected. On the success path, the buffered sink is closed only after writeAll returns. If writeAll throws, the exception is swallowed by the empty catch and the sink is never closed. The response body is never closed on either path. I'll close the response before the early return and again in a finally block, so every path releases it. I'll switch the sink from also plus a manual close to use, so it closes even when writing throws.

Closing a Response more than once is probably harmless, but each path only closes it once here anyway. I keep errors swallowed, since the doc comment says the caller gets no signal, and I add a note to that comment that both the file and the response are closed either way. A test should make the write fail, or return an error response, and check that the response and sink are closed.